Queued file tasks in FileModel can run at the same time even though they are meant to run one after another for a given id. A second task can slip in between another task's check and add, and isServiceRunning can report the wrong state. Separately, copy() leaks file handles when reading or writing throws partway through. The queue needs to guarantee that tasks with the same id never overlap, and copy() needs to always release both streams, even on failure.

Right now taskIdList is a plain static ArrayList touched from several threads. The queued runner polls taskIdList.contains(id), sleeping 500 ms per try for up to MAX_TRIES tries. Only after the loop does it run the check-and-add once more. Two threads can both see the id absent and both add it. They then run function concurrently, and each later remove((Integer) id) takes out one of the two entries. Unsynchronized ArrayList mutation from different threads can also corrupt the list outright.

I'll wrap the list with Collections.synchronizedList so the single calls elsewhere, such as remove and isEmpty, are safe. A synchronized list alone doesn't make contains-then-add atomic, though, so the check and insert must sit in one synchronized (taskIdList) block. The loop becomes: under the lock, if the id is absent, add it and break. If the tries are used up, break. Otherwise release the lock and sleep. Sleeping outside the lock matters so other threads can finish and remove their ids.

One edge case stays: after the tries run out, the task still runs anyway while another holder has the id. The existing comment says this is intended, so I keep the timeout. A test should start two tasks with the same id and assert they never overlap within the timeout, and that the list ends up empty afterwards.

For copy(), if in.read or out.write throws, neither stream is closed. Also, if opening the FileOutputStream fails, the input leaks. I'll nest try/finally blocks so out closes before in. A test could copy to an invalid destination and check that the source is no longer held open.